The shared list fragment's item-click callback and its view-to-position helper carry numbered suffixes, onItemClick2 and getPositionForView2. Nothing explains what the "2" means, so every activity that handles list taps ends up implementing a method with a confusing name. This makes the callback contract harder to read and harder to find. The click callback and the position helper should have plain, descriptive names. Behaviour, the parameters, and what each method returns must stay exactly the same in every screen that uses them.

The ItemCallbacks interface in this list base class declares onItemContextMenu and onItemClick2. The emptyCallbacks default implements both as no-ops, and notifyItemSelected calls onItemClick2 with the cursor from getCursorAt, the view, the position and true. getPositionForView2 simply returns getListView().getPositionForView(view). getItemArgumentsForView and getItemIdForView both call it. Neither suffix seems to mark a second variant, and why it is there is unclear. It only adds noise to a public contract.

The new names are onItemClicked for the callback and getPositionForView for the helper. I am not adding an alias or keeping the old names as deprecated wrappers, because every implementer lives in this project. A clean rename avoids two spellings sitting side by side. The helper's new name matches the ListView method it delegates to. Since it takes a View and returns an int, it will probably override any getPositionForView(View) on a superclass, if one exists. That case still needs a look, so the visibility and return type line up.

Everything that implements ItemCallbacks has to change in the same step, or those classes stop compiling or silently lose the @Override link. That means InterestedDetailActivity, ServiceDetailSave, MainActivity, ReturnVisitsListActivity, InterestedListActivity, PublisherListActivity, and likely others. Any outside callers of getPositionForView2 also need a search. There is no logic change, so a test should check that a tap still reaches the host's onItemClicked with the same cursor row and position, and that getItemIdForView returns the same id as before.